The spell checker's cleanup of finished requests does not work. Completed entries are not found, the wrong entries get removed, and stale results and cookies pile up or get mixed between requests. A completed request's result and its cookie entry should be dropped together, so each request only sees its own result.

The loop walks an array of Integer keys, probably taken from m_cookieMap. For each one it asks m_resultMap.contains(key). If m_resultMap is a Hashtable, contains() checks values, not keys, so the test almost never matches. Even when it does match, the removal is reversed. It removes from m_resultMap using the request key, and it removes from m_cookieMap using the cookie value that the key maps to. As I read it, m_cookieMap maps a request key to a cookie, and m_resultMap is keyed by that cookie. So the lookup has to go through the cookie.

The fix is to resolve the cookie with m_cookieMap.get(key) and test it with m_resultMap.containsKey. On removal, I delete the result under that cookie and the cookie entry under the request key itself. I fetch the cookie before deleting the m_cookieMap entry, so the lookup still works. Only the first match per pass is removed, because of the break, and that behaviour does not change. Where the result map is filled in should still get a look, to confirm it really uses cookies as keys. A test should send a request, deliver its result, and check that both maps no longer hold that request's entries while other pending requests stay.